The View visibility extensions in com.yy.appbase.extensions are being renamed, so the old `gone()` and `visible()` helpers can no longer be imported. IMPostVM's guide layout still calls those helpers when it shows, closes or hides the nudge. It needs to build against the renamed helpers and keep exactly the same show and hide behaviour. The other callers across the app need the same update.

IMPostVM imports `gone` and `visible` from com.yy.appbase.extensions and calls them on `guideLayout` in three places. `onNotify` shows the layout when the bundle is not auto-say-hi. The close-click handler set on `guideLayout` hides it and reports the close. `hideGuide` hides it when `isEnabled()` is true. Because the extensions are taking the names `setGone` and `setVisible`, those imports and calls stop resolving. I keep the fix a pure rename, pointing the imports and the three calls at `setGone`/`setVisible`. I could write `visibility = View.GONE` inline, but every other caller I'm touching (SingleUserIMTitleLayout, WalletTaskView, GoldBeansView and others) moves to the same helpers, so I stay consistent with them.

I leave the null-safe `?.` calls as they are, so a null `guideLayout` is still a no-op. The background JSON parsing in `onNotify` is untouched. The `pendingMessage` branch in `hideGuide` still posts a DEL through `imMsgVM`. No test is needed for the rename itself, since the compiler catches any caller that was missed. A quick check should still confirm that the guide appears on notify, disappears on close, and disappears on `hideGuide` when enabled. Other modules probably still call the old names, so I'll search the project for any remaining imports of `gone` and `visible`.